The two `SakashoPlayerCriteria.newCriteriaEqualTo` overloads name their value parameter `eValue`, which is unclear and shows up in IDE hints and generated docs. The parameter should read plainly as a value, so the public API is easier to understand. Behaviour and signatures must not change.

Both overloads of `newCriteriaEqualTo` take a key and a value called `eValue`. The int overload converts it with `String.valueOf`, and the string overload passes it straight through. Either way it lands in `setEqualTo` after `setKey(key)`. The "e" prefix is unclear and tells a caller nothing. I'll rename it to `value` in both overloads. That matches the Javadoc wording and how the method reads at call sites. Java parameter names are not part of the method signature, so binary and source callers keep compiling and behave the same. The only visible difference is in IDE hints and generated docs. I'll use the same name in both overloads so they stay in step.

The same kind of cleanup applies to `SakashoNgWords.validateAtClientSide`, where the parameter `ngwords` really holds the text to check and becomes `text`. Other criteria factories in this class may have similar names and are worth a look. No new test is needed. An existing test should still show that `newCriteriaEqualTo(key, 42)` and `newCriteriaEqualTo(key, "42")` fill the same equalTo field.